Several tests read private static engine fields (sintab, m_gameState, matchTimer, m_soundFx, tiles and others) through their own copies of reflection boilerplate. The same getDeclaredField/setAccessible code is repeated in many test classes, cluttering them and hiding what each test actually checks. Engine state should be readable in tests with one short call.

Today the sine-table check in MatchRulesTest loads a game through the private loadGame method. It then looks up Game's private sintab field by hand: getDeclaredField, setAccessible, a get on null and a cast to int[]. Other tests do the same thing through private helpers such as gameState(), matchTimer() and music(), each wrapping the checked exception in an AssertionError. The cause is simply that there is no shared way to read a private static engine field. I'm adding that to GameRunner: an engine(name) form for int fields on Game, and an engine(class, name) form that returns the raw value.

Here I need the two-argument form, because sintab is an array and not an int. The call site keeps its cast to int[], and the Field import goes away. Method is still imported because loadGame and atanRout are still invoked by reflection. I leave that alone, since the request is only about field reads. The existing loop over 256 angles should pin down that the table read this way gives the same values as before.